The display detail screen shows the wrong data in the wrong places. The product name slot shows the promo title. The image loader is given the campaign code. The subtitle is given the image reference. The screen should show the campaign code as the name, load the real image, and use the promo title as the subtitle.

Order submission has a second problem. Once an order is sent, the in-flight guard is never released, so every later submit from the same screen is silently ignored.

The presenter also still points at callback and JSON types that no longer match the rest of the screen's async wiring.

Right now `DisplayDetailPresenterImpl` holds its JSON helper as `com.google.gson.p` and builds it with `new com.google.gson.p()`. That name is unclear to me. The rest of the code expects a normal `com.google.gson.Gson`, so I am switching the field and its construction to that.

The three executor calls pass `AddToCartCallback`, `FetchStockCallback` and `SubmitItemCallback`. These do not line up with the callbacks the detail package now uses:
- `ProductCallback` handles `GetDisplayDetailUC.Result`.
- `MenuCallback` handles `GetStorePermissionsUseCase.Result` and sets `presenter.selected` from the permission values.

So the detail fetch goes to `ProductCallback`, the stock/permissions fetch to `MenuCallback`, and `submitItem` to a `SendOrderCallback`.

The submit guard is the behavioural bug. `submitItem` refuses to run while `requestInFlight` is true, and its own doc says nothing in the class ever clears the flag. After one order, the button is dead for the rest of the screen's life. I want the order callback to own the reset, so it is cleared however the request finishes. I am updating the doc comment to say that. `SendOrderCallback` still needs a look to confirm it clears `requestInFlight` on both success and failure. If it only clears it on success, the same lock-up comes back after a network error.

`renderDetails` has its fields crossed:
- The product name comes from `getDisplayPromoTitle`.
- `setImage` receives `getCampaignCode`.
- Further down, `setSubtitle` receives `getImage`.

I am remapping them so the campaign code feeds `setProductName`, `getImage` feeds `setImage`, and the promo title feeds `setSubtitle`. Each call stays behind its own null check, so a missing field just leaves that view untouched, as before. I considered swapping the values at the view layer instead. That would spread the confusion to every other caller of those view methods, so the presenter is the right place.

`ProductCallback` now calls `presenter.renderTotals(presenter.useFirstPrice)` directly after `renderDetails`, in place of the IVA-availability call. It also hands the item to the view first. Since the callback lives in another class, `renderTotals` can no longer be private; package-private is enough.

`renderTotals` keeps its existing assumptions:
- It uses `getExpectedQuantity` when the quantity has changed.
- Otherwise it parses `getQuantity` with `Integer.parseInt`, so a non-numeric quantity would still throw there.

I am not changing that here.

Tests should cover:
- After a successful detail load, the name shows the campaign code, the image gets the image value, and the subtitle gets the promo title.
- A null in any of those fields skips only that view call.
- A second `submitItem` is ignored while the first is pending, and works again once the order callback completes, including on error.
- The totals example in the doc still holds: quantity "2", minimum 3 and cession price 10.5 give 5 units and a total of 52.5, formatted to two decimals with a euro sign.